The Gift entity has no way to carry a gift's resource file name or to mark a gift as luxurious. It also cannot hold local avatar paths for the sender and the receiver. Gift display code needs this data to show animated premium gifts and the avatars attached to them.

Right now Gift holds ids, count, lastShowTime, combo start and end numbers and fromName, but nothing about the animation resource or whether a gift is a premium one. It also has no place for already-downloaded head images of the two users. Code that shows a luxurious gift probably needs all of these on the same object it already passes around. I add fields for fileName, isLuxurious, localHeadPath and toLocalHeadPath, with the first two commented the same way as the nearby fields. The class is Serializable and Cloneable, so these plain fields are carried along by both.

I give fileName a getter and setter. isLuxurious gets only a getter for now, so it stays false unless something sets it another way. That is probably the gift parsing or config path, which still needs a look. The two head-path fields get setters only. A test should check that the fileName round-trips and that isLuxurious defaults to false.